In the date range picker bottom dialog, picking a start date with no end date set limits the calendar to the range from the minimum date up to one month after the start. When the start falls in December, that upper bound becomes a nonexistent 13th month of the same year instead of January of the next year. The calendar range can then be wrong or broken. A December start should cap the range at the same day in January of the following year.

When a start is picked and isEndDateSet is false, the handler calls setRange on the CalendarView. The low end is taken from getMinCalendar's year, month and day. The high end uses getStartCalendar's year, getMonth() + 1, and its day. The months look 1-based, since the same getMonth() value is passed straight through for the minimum. So a December start (month 12) hands setRange month 13 in the start's year, with no rollover into the next year.

I'll keep the single setRange call and do the rollover inline. The high year becomes year + month / 12 and the high month becomes month % 12 + 1. For months 1 through 11 this gives the same values as before. For 12 it gives January of year + 1. I prefer this to building a java.util.Calendar and adding a month: it stays on the same accessors and changes nothing else in the call. I'll also fix the comment above the call, which now says the month is passed as getMonth() + 1. It should instead say the high end is a month after the start and that December rolls over.

One edge case remains. The day is copied unchanged, so a January 30 or 31 start gives February 30 or 31. I'm leaving that alone and noting that it probably still needs a look. A test should cover three cases: a December start gives January of the next year with the same day, a mid-year start keeps the old year and month + 1, and the minimum-date low end stays unchanged.